When a customer adds money to a deposit and chooses to pay with their held (pending) amounts, the amount field gets the total of those amounts with the currency code attached and with thousands grouping. That text is not a plain number, so the amount checks reject it and the customer cannot go on. The field should hold just the plain total, for example "75.000", so that it validates. Separately, the deposit tests should also cover starting out from the earn tab: a customer without a deposit taps "Start earning" and should land on the deposit questionnaire's first question.

In AddMoneyDepositSchemeViewModel, choosing ProductFeature.HOLD_TRANSACTIONS as the payment method fills the amount text from cardInformation. It calls AmountFormatter.formatAmount with the amount, defaulting to zero, and the currency code, defaulting to an empty string. With no other options, the formatter probably produces display text, meaning a currency label and comma grouping. That is fine for a label. But this string goes into an editable amount field that validateAmount later parses, and a currency label or a comma is probably what makes the check fail.

The fix stays at that one call. I pass includeCurrency = false and withCommaGroup = false so the formatter returns a bare decimal. I prefer this to loosening validateAmount to strip symbols and commas, because the field should contain what a user could type. Relaxing the validator would also change what it accepts from user input. Writing the raw double with toString isn't a good option either, because it would lose the three-decimal BHD form the formatter already gives.

For edge cases: if cardInformation is null, the amount falls back to zero and the currency to empty, and both stay as they are. A total of a thousand or more is the case where the comma grouping matters, and turning grouping off covers it. I'll still check that the formatter keeps the currency's decimal places when includeCurrency is false.

The test for this sets cardInformation to PendingTransactionsInfo(75.0, "BHD") and observes isHoldTransactions so the derived state runs. It sets paymentMethod to HOLD_TRANSACTIONS, settles, and asserts that amountText is exactly "75.000" and that validateAmount() returns true. Pinning the exact string catches both a currency leaking back in and a change in the decimal places. The validity assertion ties that string to the behaviour the customer sees. A total above a thousand would exercise the grouping flag more directly; I'll consider adding that as a second case.

The doc comment says this test class covers opening a deposit, so I also add a flow test. The server returns an empty depositAccountList, one plan, and a DEPOSIT questionnaire with a single radio question. The test signs in, runs startPostLogin, builds DashboardActivity, clicks navigation_earn, and waits for "Start earning". Then it taps that text, waits until Screens.current is a QuestionnaireFragment, and asserts that the question label "What should your savings do?" is on screen. I update the class comment to mention both the earn tab start and the held amounts.